The shenlun question list fragment, like several other screens, refers to resources through separate per-kind classes such as R$id and R$layout imported one by one. That is not the normal Android way to reference resources and it keeps the sources from compiling cleanly against the generated R class. Resource references should go through the module's regular R class, and the screen should behave exactly as before.

Right now ShenlunQuestionListFragment imports R$id and R$layout from com.vallenix.android.module.shenlun. It uses them to inflate shenlun_question_list_fragment through listAdapter.createViewWithLayout, to wire back_arrow so it finishes the activity, and to find the title TextView that shows the category name. Those dollar-named imports are unusual for hand-written code. The build's generated R class exposes nested classes, so the normal form is R.layout.x and R.id.x. I am replacing the two imports with the single import of com.vallenix.android.module.shenlun.R and switching every reference to dot form. Nothing else in the method changes.

The same cleanup applies across the project: the pay-success dialog, the teacher report view holder, the home more-menu fragment and other files. In some of them the module's own R imports go away and only the common module's R is imported. That probably depends on non-transitive R settings, so it needs a check per module. Here I keep the shenlun module's R, since the fragment's layout and ids live there. A test should confirm that the fragment inflates, that the back arrow finishes the activity, and that the title shows the category name.